The sign-in screens (the "我的签到" list and the detail page for a single sign-in) have no coverage for being torn down and rebuilt, as happens on a screen rotation. When Android recreates these screens, their fragments are brought back by their constructors and lose the data they were opened with. The wanted outcome is for each screen to close cleanly rather than crash or show an empty page. This should be pinned by a test.

The existing TrainTest flows drive the app through AppFlow helpers. They sign in as "zhangsan", tap a menu row, and check the next screen. None of them recreates the activity hosting a screen. The sign list and sign info screens run inside DetailActivity, with CMSignListFragment and CMSignInfoFragment. On recreation, the fragment manager re-instantiates those fragments through their no-argument constructors. Whatever those fragments depend on, probably set up by the code that launched them, is gone. The intended behaviour is for the screen to finish itself instead of working with missing state. Whether both fragments do this today still needs a check in their code.

I want a regression test rather than a blind fix. I build each DetailActivity with Robolectric.buildActivity, using the intent the previous activity started, so I hold an ActivityController that I can recreate. The path is: open 我的签到 and take the list from page 0, tap the "第二天签到" row, and build the info activity from the next started intent. Then I recreate both controllers and assert that isFinishing() is true. Using a controller instead of the plain setup helper is what makes recreate() possible. That needs the Robolectric and ActivityController imports. The test covers both screens, because the info screen is reached from the list screen and each screen is recreated on its own.